The slot-writing helpers in NotesHelper take their writer as the opaquely named type Ng0. That makes the call sites hard to read and to reason about. The helpers should accept the writer under a meaningful name that describes what it is, an operation stack, with no change in behaviour.

At present setSlot and setPair take an Ng0. They compute a base offset as writer.l minus writer.g[writer.h - 1].c and store values into writer.k at index plus that base. The type name Ng0 says nothing about the role of the object. From how it is used, it holds a backing array k, a top pointer l and a frame stack g indexed by h, so it behaves like a stack of operations. The type itself is being renamed to OperationStack elsewhere, and these signatures need to follow so the file compiles. This is a pure rename. The arithmetic, the requirement that writer.h be at least 1, and the reliance on k's bounds check all stay as they are. Renaming the fields l, g, h, k would also help, but that is a larger sweep, so I'm keeping to the type.

Every other reference to Ng0 in this file and in its callers probably needs the same update, and I still need to check for those. No new behaviour arises, so existing tests of slot writes should pass unchanged. At most, a test can confirm that setPair and setSlot still write at the same offsets.